In the second registration step, the chosen category and sex are thrown away when the user continues, so they never reach the account. They should be kept when the user moves on, so that the last registration step can send them along with the phone number and password.

Right now butt2's handler in Reg_person2Activity checks only that et4 holds a category. If it is empty, it shows the custom toast. Otherwise it starts SafeActivity and saves nothing, and the comment says so. The new SafeActivity builds its RegisterServlet request from the "setting" SharedPreferences. It reads "usertype" and "sex" there, so this screen has to write them under those keys. An intent extra would not be used by the register step, because SafeActivity reads these values only from preferences, after the duplicate-phone check comes back.

I write click as a string for usertype and gender's text for sex. Then I drop the "nothing is saved" part of the comment. Sex may still be empty, so an empty string gets stored, and the server side probably needs a look at how it treats that. A test should check that a non-empty category writes both keys before SafeActivity starts. It should also check that an empty category writes nothing.